The members injectors across the app import MembersInjector from several different places and carry an unclear annotation, dagger.internal.e_2. They should all use Dagger's own MembersInjector interface and the DaggerGenerated marker, so the injection code compiles against the real Dagger API.

RelativeAdapterRowMembersInjector currently implements a MembersInjector taken from app.inject and is annotated with dagger.internal.e_2. Neither name matches the Dagger API the rest of the wiring expects. Its sibling AdapterRowMembersInjector has the same two problems. The other injectors also disagree about where MembersInjector lives: injection, inject, ch, or the unclear ch.g_2. So a component that hands these injectors around as dagger.MembersInjector would probably not type-check. The fix is to change the import here to dagger.MembersInjector and the annotation to dagger.internal.DaggerGenerated. The body, the providers and the create signature stay as they are.

I could add an app-local alias interface instead, but that would keep the split going. Pointing every injector at Dagger directly is the consistent choice. The sibling injectors need the same edit, along with their moved imports such as app.ticks.TickProcessor. I still need to check that nothing else depends on app.inject.MembersInjector. A full build of the component graph should confirm that every injector is assignable to dagger.MembersInjector.